The third-board trading menu has no working new-share purchase screen. A user who wants to take part in a new third-board share cannot see their available cash. They cannot subscribe to a share that is open for subscription or send an enquiry for one that is open for enquiry. They also cannot check the day's enquiry results or reach the one-key batch purchase from there. The wanted outcome is a screen that does all of this against the trading server. An oversized quantity should be refused with a clear message, and each accepted order should report its order number. Without this, new-share participation is not possible from the app.

The third-board menu already has screens for ordinary orders, and ThreeTradeScreensTest drives them end to end against the fake trading server. It opens an activity, fills it, clicks, and checks the message shown or the intent started. Nothing covers new shares yet. The screens I am adding are ThreeTradeSharePurchase, the single-share form ThreeTradeIPOPurchase, the query tab ThreeTradeQueryMenu and the list loader StockDataLoader. The form reuses the early-end repo form by overriding showContract and createOrder. Subscription sends 22082 and enquiry sends 22080. Listing sends 22086 for shares open to subscription and 22084 for shares open to enquiry, all on market 1021 = 9.

The pager has three tabs. The first lists shares open to subscription and the second lists shares open to enquiry, both through StockTransferAdapter on a RecyclerView with id rv. The third is the query menu, whose 询价结果 row opens ThreeTradeTabFragmentActivity with mark_type 0x1005. The header shows the cash in tvFunds, and llOneKeyPurchase opens ThreeTradeIPOBatchPurchase.

I want a single test that walks the whole screen the way a user would. It should not be a set of unit tests on the adapter, because the point is that the requests, the fake server's data and the screens agree. The test should pin down these things:
- The funds read 95000.00.
- Tapping the first subscribable share opens the form.
- A quantity of 30000 is refused with "数量应大于0且不超过20000". That limit probably comes from the share's maximum quantity in the data file, and the check still needs a look in the shared form.
- A quantity of 10000 succeeds with order number SG103.
- On the enquiry tab, an enquiry of 5000 returns XJ104.
- The enquiry results then hold two rows: the data file's one plus the new one. So the fake server has to record the enquiry.
- The batch screen's first tab starts with 三板制造(830002), the share open to enquiry.

RecyclerView rows may not be laid out under Robolectric, so I won't rely on child views. A small helper, newShare, idles the main looper until the adapter has more items than the wanted position. It then creates and binds a holder itself, and the test clicks its itemView. That itemView is the TextView carrying the click listener, so the real click path is still exercised. The adapter arrives asynchronously after the loader's response, which is why the wait is polled with Stand.until rather than checked once. After each setCurrentItem I idle the looper so the new current fragment has its view before I reach into it.

Beyond the screens themselves, the fake server's data needs the two new shares, the cash, the existing enquiry and the order-number sequence. The layouts and strings for the new ids also need adding, and the activities need registering in the manifest. Those probably live in files I still have to check.